The coroutine block classes that the Java activities launch, such as the open-ad loader, take a `completion: Continuation<*>?` constructor argument. Nothing uses it, and every Java caller has to pass a meaningless `null`. The constructors should take only the inputs the block actually needs.

Today `RootOpenAdLoader` implements `suspend (CoroutineScope) -> Unit`, and its `invoke` only calls `activity.loadOpenAd()`. It also declares a `completion: Continuation<*>?` parameter that is neither stored nor read. The `kotlin.coroutines.Continuation` import exists only for that parameter. The same dead parameter appears on the sibling launchers: `DetailsCountdown`, `RewardCountdown`, `RewardProgressAnimator`, the `Main*` progress and countdown classes, `RootSplashWait` and `RewardProgressNavigate`. Because of it, `RootActivity` ends up calling `new RootOpenAdLoader(this, null)`.

I'll drop the parameter and the import across all of these in one pass, because launching the block already supplies the continuation. The Java call sites must change along with the classes, or they stop compiling. In `RootActivity` that means the open-ad loader, `RootSplashWait` and `RootProgressTask`. The other activities' call sites probably need the same edit. A test only needs to confirm that each block still launches and runs its suspend function with the new constructor.